LabelWithInfoButton still uses the old setter-style view API: setLayout, setTextFormat, setAutosizeToTextHeight and setName. It also pulls its gap layout from the lateral switcher package and measures the label through its text style. The other login views have moved to the property-based gen6 UI API. This component should be brought in line with them, so it builds against the current toolkit and keeps its label-plus-info-button sizing behaviour.

Today onFirstAttach sets an insets() layout on the view and a gapLayout(gapSize = gap) on the container. That second layout comes from com.calbeza.lateralswitcher, a dependency this component shouldn't need. The label and info button are configured through setter calls, and onChildrenUpdate takes the ideal label width from label.textStyle.textWidth(). I want the gen6 layouts instead. verticalStack() on the outer view should probably play the role insets() did. horizontalFill(gap) on the container keeps the same gap between label and button. The setters become property assignments (layout, textFormat, autosizeToTextHeight, name), matching how the related login views now configure their labels. headingBold is used directly rather than through TextStyles, so that reference needs its import checked. I leave setWidth/setHeight on the info button as they are.

The delicate part is the width measurement. I switch idealLabelWidth to label.width, the way the passcode attempts label now centres on its own width. This is only the text width if the label is actually measured before this point. I still need to confirm how the label gets its width under horizontalFill, because this label only autosizes its height. A test should pin the sizing arithmetic described in the comment. With a 16-wide button and an 8 gap, a 200-wide view leaves 176 for the label. A 120-wide label keeps 120 and the container becomes 144. The test should also cover the case with the info button hidden, where no button width or gap is reserved.